The todo screens talk to each other over EventBus using bare integer codes such as 10001, 10005, 10006, 10010, 10018 and 10031. Nothing in the posting code says what a number means. A reader has to hunt down the subscriber to learn it, and a typo like 10013 instead of 10031 would compile and then fail silently. Every post and every type check in the add-task presenter and its neighbouring fragments and presenters should refer to the event by a readable name. The codes and the behaviour must stay exactly as they are now.

In the add-task presenter, saving a task posts 10001 for an add or 10005 for an edit, and a comment warns that subscribers tell the two apart only by this code. addRemind and scheduleRemind first post 10018, which clears the scheduled alarm clocks. The repeat-task path later posts 10010, and the split-reminder path posts 10031 followed by 10010 with whichever bean it chose. Deleting posts 10006 with the bean. The same pattern runs through the todo fragment (10004, 10016, 10030), the user profile fragment (logout posts 10018, 10021, 10028 and 10014, and onEvent checks for 10032) and the todo presenter (10023, 10048, 10028, 10031, 10011, 10012).

The cause is simply that the event vocabulary is implicit. I want the names to sit next to the type they describe, so I'll add them as static int constants on EventBusBean, such as ADD_NEW_TASK, MODIFY_TASK, DELETE_TASK, UPDATE_REPEAT_TASK, DELETE_ALL_ALARM_CLOCK, DETAILS_UPDATE_DATA, TODO_LIST_UPDATE and MY_INFO_UPDATE_DATA. That is lighter than switching to an enum or to per-event classes. Those alternatives would change the constructor signature and every subscriber's comparison on getType(), and they risk breaking any place that still compares raw ints. Keeping ints means a subscriber not yet converted still works, because the values are unchanged.

Each constant must carry exactly the old number, and the mapping has to be checked one by one: 10011 becomes SET_ALERM_CLOCK and 10012 becomes CANCEL_ALERM_CLOCK. Those names, spelling included, probably match what the receivers already expect, even though deleteRemind posts the first and toggleRemind the second. I won't rename or reorder anything here. Payloads stay as they are: null, the bean, a boolean, a start time, or the three-argument form carrying deleteData or a scroll target. The comments that still quote raw numbers, such as "10001 reports an add", "Event 10015" and "Type 10032", can stay for now, but they should probably be reworded later.

Other posters and subscribers across the project probably still use literals, and they need a look so that both sides converge on the constants. A test should pin down each constant's numeric value against the old literal. It should also check that saving with isAdd true posts ADD_NEW_TASK (10001) and false posts MODIFY_TASK (10005), and that deleting posts DELETE_TASK (10006) with the bean.